The project keeps its own lazy-value holder, LazyValue3, for deferred construction in many places. This duplicates what the Kotlin standard library's Lazy already gives us. We want every lazily built value to rely on the standard lazy type instead, with the same lazy behaviour, so there is one less homegrown utility to maintain.

ListEntryModel builds a ProviderFactory2(16) in its constructor and wraps it in a LazyValue3 held in liveData. The comment there says the factory runs only when the value is asked for. The same wrapper shows up in SharedState3, StringUtils, PreferenceAdapter, Digests, UrlLoader, SesameManager and others. Kotlin's Lazy already covers this, so keeping a parallel class adds maintenance for no gain. I plan to switch each field type to kotlin.Lazy and each construction to LazyKt.lazy(factory). The other option would be to keep LazyValue3 as a thin subclass or adapter, but that just keeps two names for the same concept.

LazyKt.lazy expects a Function0. ProviderFactory2 and the other factories therefore probably need to implement kotlin.jvm.functions.Function0, and that still needs checking for each one. SesamePreferenceScreen calls getValue() on the result, which Lazy provides. The default lazy is synchronized, which may be stricter than LazyValue3 was, and that is probably harmless. A test should confirm that the factory does not run when the object is constructed and runs exactly once on the first getValue().